The calendar month and week views convert dp values to pixels by calling a dp2px helper with the dp number as an argument. The project wants dp conversion written the same way everywhere, as a call on the number itself. These views should move to that style so they keep compiling as the helpers are consolidated. Every drawn size and offset must stay exactly where it is today: text baselines, lunar note text, background circles and selection dots.

In GKSrlsMonthView, onDrawText places the day text at y + dp2px(16f). It sets the lunar paint size to dp2px(7f) and draws scheme.other at y + dp2px(32f). drawCircle centres at 12dp with a 12dp radius, and selectedDrawCircle draws a 2dp dot 20dp down. The sibling views (GKSrlsWeekSelectView, GKSrlsWeekView, GKHwMonthView, GKhwWeekView) use the same function-style calls. Other files change too, so the function-style helper is probably being retired or reshaped in favour of the receiver form. I still need to check which definition each call currently resolves to.

I'll rewrite each call so the literal is the receiver: dp2px(16f) becomes 16f.dp2px(), and the same for 7f, 32f, 12f, 20f and 2f. I'm keeping the surrounding .toFloat() and .toDouble().toFloat() chains untouched. Cleaning them up would be a separate change, and leaving them avoids altering arithmetic. This also only works if the receiver form returns a type that fits every call site. In GKSrlsWeekView the result is assigned straight to textSize and passed as a circle radius, so it probably has to be Float. In GKSrlsMonthView it is followed by conversions that need a numeric result. Both forms must use the same density rounding, or circles and baselines could shift by a pixel.

A check should pin the pixel values: the month view's 16dp text top, 7dp lunar text, 32dp note line, a 12dp circle centred 12dp down, and the 2dp selection dot at 20dp. Those values should be identical before and after at a couple of screen densities. The week views' 11dp radius should be checked the same way.